The recharge managers' server-reply callbacks use the meaningless parameter names arg0 and arg1. Anyone reading or debugging the payment flow cannot tell what those two integers carry. Give them descriptive names consistently across every recharge manager, with no change in behaviour.

In the YinLian manager's getTn, the anonymous TransactionHandler implements handleMessage and handleError with parameters named arg0, arg1, retcode and obj. Neither body reads arg0 or arg1. handleMessage dismisses the progress dialog first and then acts on the reply. handleError only dismisses the dialog. Because the names say nothing, a reader has to go to the handler's caller to learn what the first two integers mean. I read them as a message id and a request id, so I name them messageId and requestId. I still need to check the TransactionHandler declaration and its dispatch code to confirm that order before settling on these names.

This is a rename only. Parameter names are not part of a Java override's signature, so nothing else has to change for it to compile. I am not touching any body. The same anonymous handlers with the same arg0/arg1 pattern appear in WFTRechargeManager, WFTRechargeWebManager and WXEntryRechargeManager, and I rename those the same way so the managers stay consistent. No new test is needed for behaviour. A build plus the existing recharge flows should show that replies and errors still dismiss the dialog exactly as before.